The slide-index list screen misbehaves in three ways. The search keyboard closes whenever the user touches the list, so typing while looking at results is interrupted. Jumping to a letter crashes if any section header has no data. With a single item, its letter is stored under a different key than for longer lists, so lookups can miss it.

The touch listener that ends by returning false, so the RecyclerView still handles scrolling, calls KeyboardUtils.hideSoftInput(searchEditText) after its switch on every event it receives. Any touch closes the keyboard, including the small movements that happen while the user is still typing a search. I am dropping that call and keeping the return false, so scrolling is unchanged. Whether the keyboard should still close on some specific gesture is a separate question I leave open. In the letter-jump loop, each item of view type 3 is cast to SectionHeader and item.data.toString() is compared to the letter. A header with null data throws there. I will check data for null first so such headers are skipped and the search continues with later positions.

When the adapter holds a single item, the letter goes into letterByHash under singleItem.hashCode(). The multi-item path probably stores under hashKeyOf, and readers probably expect that key too. If so, the single item's letter is never found, so it should use hashKeyOf as well; I need to confirm that helper's contract. Tests should cover touching the list while the keyboard is open, a jump with a null-data header before the target, and letter lookup for a one-item list whose hashCode differs from its key.